The daily test calendar screen does not work. Its code calls action bar, fragment manager and calendar widget methods by one-letter names (a, b, d, m) that do not match the real APIs. It probably does not compile, and the date-tap callback is never hooked up. The screen should open on the current month with a "Daily Test" title and an up button, mark stored test dates in green, and react when a date is tapped. This matters because the daily test screen now opens the calendar when its date is tapped.

The calendar activity holds a Caldroid fragment and a CaldroidListener. The listener overrides a method called b(Date, View), which uses the MM-dd-yyyy dateFormat to turn the tapped date into a string. markDates calls caldroidFragment.a once with just a Date, then once per stored date with a ColorDrawable and a Date. setupActionBar calls a("Daily Test") and d(true) on the support action bar. setupCalendar calls m(args), a(listener), getSupportFragmentManager().a(), t.a(R.id.frame, fragment) and t.a(). It is unclear what these names refer to. None of them are the public AppCompat or Caldroid methods, and the same name a stands for several unrelated calls. With @Override on b, the listener probably fails to compile, or it never overrides the real callback.

Each call has to be mapped to its real method by its arguments and context. The listener method is onSelectDate. The single-Date call that sets the visible month is setCalendarDate. The drawable-and-date call is setBackgroundDrawableForDate. The action bar calls are setTitle and setDisplayHomeAsUpEnabled, matching the daily test activity. m(args) is setArguments, a(listener) is setCaldroidListener, and the fragment manager call is beginTransaction. Finishing the transaction needs commit. For attaching the fragment I use replace on R.id.frame rather than add. If the activity is recreated, replace does not stack a second calendar on top of the first. The existing logic stays as it is: the MM-dd-yyyy format, the month plus one in the arguments, and the zero-based month when parsing stored dates.

Other screens, such as the daily test screen, also need these real names, so they should be checked the same way. A test should check four things. Tapping a date reaches onSelectDate with the right formatted string. Each stored MM-dd-yyyy date gets the green background on the matching day. The calendar opens on the current month. The title reads "Daily Test" with the up button shown.